The driver main screen's map-padding callbacks are tied to several separate panel classes (BottomCard, BottomPanel, TopPanel, MainHeightSheet). They reach the activity through the opaque `this$0` field and read `mapContainer` and `bottomPanelMargin`. These should go through the one bottom-sheet type the activity now uses, so the callbacks compile again and pad the map against the touch layout with its margin.

Today SheetOffsetRunnable holds a DriverMainActivity.BottomCard and reaches the activity through `card.this$0`. It sets the map's bottom padding to `mapContainer.getBottom() - view.getTop() - bottomPanelMargin`. The activity is moving its panels to a single MainBottomSheet type. For example, `totalInfoPanel` is now built as `new MainBottomSheet(this, ...)`, and the sibling runnables (SheetBottomRunnable, SheetHeightRunnable, BottomOffsetRunnable, MainHeightRunnable) all switch to it. So this runnable has to take a MainBottomSheet as well, or the posts that construct it no longer type-check.

I'll keep the formula unchanged: the layout's bottom, minus the view's top, minus the margin. I'll read the layout from `activity.mapTouchLayout` and the margin from `activity.marginPx`, reached through the sheet's named `activity` field. That matches MainBottomOffsetRunnable, which already computes the same quantity. It probably makes this class a near-duplicate, but I'll leave merging them for later. I still need to check where SheetOffsetRunnable is constructed so callers pass a MainBottomSheet and the view. A test should pin the arithmetic: container bottom 1000, view top 700 and margin 16 give padding 284.